When reading the downloaded JSON fails partway with an I/O error, the download task hands back whatever fragment it had read. Callers then try to parse a truncated JSON string. An I/O failure should produce an empty result instead, so callers can tell "nothing usable" apart from real data. Other exceptions keep their current behaviour.

Right now doInBackground has three read paths, each building text into its own StringBuilder (sb_1, sb_2, sb_3). Each path has separate catch blocks, one of them for IOException and one for generic Exception, and every one of them only prints the stack trace. After that the builder's contents are presumably returned no matter what went wrong. A connection dropped mid-stream therefore yields a partial document, which is worse than nothing because it looks like data. The simplest fix is to clear the builder with setLength(0) inside each IOException catch, so the result becomes an empty string.

I keep the generic Exception branch unchanged, as the task asks. I also leave the earlier catch above IOException unchanged. Its type needs a look, since IOException is caught separately after it. All three branches need the same edit, and the doc comment must spell out the new contract. A test should simulate a stream that throws IOException after some lines and check that the result is empty. It should also check that a normal read still joins lines with no separator.